The onCreate override in TextPrivacyPolicyActivity names its state parameter "bundle", which tells a reader nothing about what it holds. It should carry the conventional Android name so the code reads like standard activity code and is easier to maintain.

Right now onCreate takes a Bundle called bundle and passes it straight to super.onCreate after the window feature and flags are set up. The name is legal but vague. Android's own signature and most codebases call it savedInstanceState, which makes it clear this is restored state and not some arbitrary extras bundle. I'm renaming the parameter and its one use in the super call. Nothing else in the method reads it.

This is purely a rename. The requestWindowFeature call, the setFlags and addFlags calls with 1024 and 128, the duplicate addFlags(128) after super.onCreate, setContentView, and the ProgressDialog setup all stay as they are. I'm not touching them here, even though the magic numbers could use named constants, so that this change stays a no-op. Behaviour doesn't change, so no new test is needed. The activity should still build and open the privacy policy screen as before.